The vehicle-selection search fragment still imports its view binding from the old `databinding` package. The other screens have moved their bindings into `app.ui.binding` under the names they use there. This fragment should do the same so that it builds against the relocated layout bindings.

Right now `VehicleSelectFragment` extends `BaseBindingFragment<VehicleSelectView, SearchListBinding>`. Its `createBinding` inflates `SearchListBinding` from the `databinding` package. The sibling fragments, including the other `VehicleSelectFragment`, `LimitFragment`, `UserProfileFragment`, `ChannelFragment` and `PastMaintenanceFragment`, are all moving to bindings in `app.ui.binding` with numbered class names. This fragment should match them. Its search-list layout binding is `SearchListBinding8` there. The suffix is unclear to me, but it is the name the package uses, so I take it as given rather than adding an alias.

The fix is mechanical. I change the import, the second type argument of `BaseBindingFragment`, and the return type and `inflate` call in `createBinding`. The rest of the class probably reads fields from the binding, so I need to check that `SearchListBinding8` exposes the same view ids. Otherwise those references break. A compile of the module is the main check, plus a quick run of the screen to confirm the list and paging still inflate.